The pinch-zoom gesture class in the gallery UI no longer fits the code around it. It imports drag-callback and grid types from packages where they no longer live. The Java callers build it with an extra trailing continuation argument, and they expect to hand it straight to a pointer-input block as a suspend function. As things stand the grid's pinch-zoom and drag-selection gestures cannot be wired up. The class needs to work as the pointer-input block for variants 1 and 2, accept the argument shape the Java callers already use, and resolve its collaborators to their current types.

Today PinchZoomCoroutine has a private constructor that takes a variant code. Its public constructors fix variant 0, 1 or 2, and a plain `suspend operator fun invoke(scope: PointerInputScope)` dispatches on that code. The class does not implement any function type, so a caller that wants a `suspend (PointerInputScope) -> Unit` cannot pass it as one. The drag-callback and grid types are imported from app.gallery.gesture, app.gallery.selection and app.gallery2. The sibling code now uses different types: SelectionSyncLambda and MediaSelectionLambda in app.passcode, ClearSelectionAction in app.gallery.ui2, and PinchZoomGridScope and MediaGridState under the pinchzoomgrid package. So the imports probably do not line up with what the callers pass in.

I will make the class implement `suspend (PointerInputScope) -> Unit` and mark invoke as `override`, so the instance itself is the pointer-input block. For the imports I will use aliases (`ClearSelectionAction as DragFinishAction`, `PinchZoomGridScope as MediaGridController`, and so on) rather than renaming inside the body. That keeps the variant logic and the parameter names untouched and limits the change to the header. ScrollDownAnimation gets the same treatment: it implements a suspend function type and takes a continuation-slot constructor.

The Java callers pass a continuation as the last argument, as a compiled suspend lambda would receive it. I will add overloads for variants 2 and 1 that take it as a nullable `Continuation<*>` and ignore it, then delegate to the existing constructors. The two overloads cannot clash, because variant 2 starts with MediaGridController and variant 1 starts with MediaGridState. Variant 0 gets no such overload. Whether any Java code builds variant 0 that way still needs a look.

A test should build variants 1 and 2 both with and without a trailing null continuation, pass each instance where a pointer-input suspend block is expected, and check that the right runVariant path runs. GalleryActionHandler and SelectionSyncLambda are also moving to the Compose and coroutine types, so their calls into this class should be rechecked so that the state and scope arguments match.